Many fragments and dialogs, including the add-comment dialog, cast `mActivity` to `HolderActivity` every time they read `app`, for example for the app id or the storage manager's cache directory. A few places also cast `findViewById` results to `View`. The casts add clutter and hide the real type of the field. Please drop them across the fragments without changing any behaviour.

Right now `AddCommentDialogFragment` writes `((HolderActivity) mActivity).app` in three places. It uses it for the `mobapp_id` param of the new comment request, for the temp file directory when creating the camera image, and for the directory of the `galnevel_tmp.png` file. Other fragments repeat the same pattern. The cast only makes sense if `mActivity` has a wider declared type. I want `mActivity.app` to resolve directly, so I need to check how `mActivity` is declared in `BaseDialogFragment` and `BaseFragment`. It probably already is, or can become, `HolderActivity`. `CloudBarConsumeDialog` and `ConsumeReservedRewardDialog` extend `DialogFragment` directly, so their own `mActivity` fields need a separate check.

I prefer fixing the type once to adding a helper getter. The field type is the single source of truth, and a typed field turns a runtime cast failure into a compile error. The `(View)` casts on `findViewById` are pure noise and go too. Nothing should behave differently. A build that compiles plus a smoke test should confirm that `mobapp_id` carries the same app id and that the temp image files still land in `getAppCatchDir()`.